SubscriptionInfo holds only basic access and payment-provider details. Callers also need the subscription ids, the base plans, how many hours remain until the subscription ends, whether it has been cancelled, and the entitlements. Payloads that omit these fields must still decode as they do today.

Today SubscriptionInfo is a @Serializable data class. Its trailing fields, hasExternalPp, paymentProviders and catchupOnly, have defaults so decoding tolerates missing keys. The KDoc says "the last four fields" fall back, which is already fragile wording. I am adding subscriptionIds, basePlans, periodInHours, isCancelled and entitlements. They sit at the end, and each has a default: empty lists, false, and null for periodInHours, because "unknown" differs from zero hours. That keeps existing JSON decoding and existing positional constructor calls compiling. I will reword the doc to "the fields with defaults" and note that periodInHours is whole hours until subscriptionEnd at load time, so it is a snapshot and goes stale.

The values probably come from SimpleOrder.subscriptionIds(), subscriptionBasePlanIds() and Order.subscriptionEndDate, which sit alongside this. The mapper that builds SubscriptionInfo still needs a look so it fills these fields. A test should decode an old payload and get the defaults, then round-trip a full one.